Applying the remote ad/push config mangles and forgets things. Every '/' in the JSON text is turned into '_', so stored links and URLs come out broken. The push "last shown" time is reset whenever conf_version differs from the stored value, but the new version is never saved. Applying the same config again therefore resets it again. Separately, reading a raw resource leaves its streams open. Links should survive intact, one config version should reset push timing only once, and the resource read should close its streams.

Right now the config parser runs replace("~", "_") and then replace("/", "_") over the whole JSON string before building the JSONObject. The comment admits this reaches values too. Any push_target_link or other URL therefore loses its slashes, and an escaped "\/" becomes "\_". Dropping '~' may still be needed for whatever downstream relies on it, so I keep that replacement and only drop the '/' one. I need to check that nothing reading these prefs expects slash-free strings, such as keys built from stored values or file names. That is worth a look before I commit to it.

For conf_version, the code compares adPrefs.getInt("conf_version", 0) with confVersion and resets push_last_show_time to -1 in push_launcher_pref. Because nothing writes conf_version back, the mismatch lasts forever and every apply resets the timer. The natural fix is to store confVersion inside the same branch. The method already holds an adPrefs editor, but when that editor commits is unclear from here. So I write through adPrefs.edit().putInt(...).commit() directly, which persists the value right away. I should make sure the main editor doesn't later overwrite conf_version with a stale value. A missing conf_version still reads as 0, so a config without one still resets once if a non-zero value was stored.

readRawResource opens an InputStream, a reader and a BufferedReader and never closes them. Moving them into try-with-resources closes all three without changing the read loop or the existing catch handling.

Tests should cover three things. A config with "http://x/y" should keep the link and still turn '~' into '_'. Applying the same conf_version twice should reset push_last_show_time only on the first apply. A new version should reset it again.